The empty photo album screen shows its title, description and an "add photo" button, but tapping the button does not actually put photos into the album. A user should be able to tap add, pick photos, and see them appear in that album's grid right away. The photos should be saved on the server under that album and that owner, and the album's photo count should go up to match. This matters because an empty album with a dead add button is a dead end. Right now users cannot fill an album from inside it.

The album screen opens through its builder and pages photos for the album from the API. For an empty album it lays out a header with the album title, description and the add_photo_button. The test only checks the title and description text and that the add button is shown. Nothing checks what happens on a tap. The button probably starts a picker for a result, but that result never becomes photos uploaded into this album and shown in the list. Whether the click reaches a picker at all still needs a look.

The full path should be this: the click starts an activity for result, the result carries the chosen file paths, and each file is uploaded with the album's id. The fragment then refreshes its list from what the server now holds. Refreshing from the server is better than inserting local placeholders. It keeps the grid in sync with the stored photos and with the album's size, which the server side has to raise as each photo is saved. The stub server probably needs to handle the album upload path and bump size on the photo_albums record. I need to check that it does.

There are some edge cases. A cancelled pick should change nothing. Several files in one pick must each be uploaded, not just the first. The empty-state header has to give way to, or sit alongside, the grid once photos exist. The test fixture now needs a real photo_albums entry for album 11, owned by user 1, with size 0 and can_upload set. Uploading can then be allowed and the count checked.

The test extends the empty-album case. It clicks add and takes the next started-for-result intent. It answers with RESULT_OK and a "files" string array list of two temp JPEGs of different sizes. It then waits until the recycler inside content_container holds two photo descriptions. It asserts that the store has photos with album_id 11 whose owner_id is 1 for both, and that album 11's size is 2.